The parser for request/response message files has three faults. It leaves the metadata streams open after parsing. It crashes when a body line comes right after the first line. It keeps stray whitespace in header names. Parsing should release everything it opens, handle that layout, and store clean header keys.

Today the finally block in the parse method closes only bufferedStream. metadataStream and globalMetadataStream are never closed, so every parse leaves them open. I'll close them quietly in the same finally block, next to the existing call, so they are released on both the success and the error paths. IOUtils.closeQuietly should tolerate null, which covers a failure before they are opened, but I still want to confirm where those fields are assigned.

isContinuationOfEntry calls previousLine.endsWith(",") without a null check. When the first content line after the start line has no colon, as with a body straight after "POST /orders HTTP/1.1", previousLine is probably still null, and the call throws. A null guard is the smallest fix. It also keeps the meaning intact: with no previous line, there is nothing to continue. In parseHeaderEntry the key is the text before the first colon, taken as is, so "Host :" is stored as "Host " with the trailing space. Trimming the key fixes that, and I leave the value handling alone. A test should parse a request whose body line follows the first line directly and check that the payload comes through.